The composable wrapper lambdas, including the one that redraws the note detail screen, refer to the Compose runtime through opaque names: they cast to `o_2` and adjust the changed-flags mask with `u_2.K`. No one can tell from that code what the composer type is or what the flag step does. These call sites should use the runtime's real, descriptive names, with behaviour left exactly as it is.

In this class, `invoke` casts its first argument to `androidx.compose.runtime.o_2` and forces the second to be an `Integer`. It then calls `NoteDetailKt.NoteDetailScreen` with the captured callbacks and two masks. Each mask goes through `u_2.K`, the first after OR-ing in bit 0 and the second unchanged. The names are the whole problem. `o_2` is the composer and `K` is the changed-flags update, but nothing in the code says so. I'll switch to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'll keep the cast, the `| 1` on `changedMask`, the untouched `changedMask1` and the argument order exactly as they are, so only readability changes.

This can't be a local rename, because the same pattern appears in many wrapper classes and they need to stay consistent. Those include DayBooksContent, ChartRenderLambda, ExportContentRenderer and the rest, and some of them use imports instead of fully qualified names. I still need to check that `Composer` and `RecomposeScopeImplKt.updateChangedFlags` resolve in the project, and that no caller still depends on the old names. A test should pin the masks passed to `NoteDetailScreen`: the first has bit 0 set and the second is unchanged, so the rename stays behaviour-neutral.